The app starts without initializing the consent management platform. Without it, a user's consent choices are probably never collected or applied before ads and other services run. The wanted outcome: consent management is set up every time the app starts, together with the other startup services.

In MeteoFranceApplication's startup, a fixed chain runs in order. RestClient.get().init() comes first, then DataManager.get().init, then AdUtils.Companion.initAds(this), and then Parse.initialize with a builder keyed on the package name. Nothing in that chain touches consent. I will call CMPUtils.INSTANCE.initialize(this) from Java and import fr.ixsadex.util.CMPUtils. The INSTANCE accessor suggests CMPUtils is probably a Kotlin object, while AdUtils goes through Companion, so I follow whichever form each one uses.

I put the call right after initAds and before Parse, so it sits with the ad setup in the Application. I do not start it from a particular activity, because the Application context is available no matter which entry point the app is opened through. Whether consent should block the ad SDK, or whether its callbacks reach the ads afterwards, still needs a look inside CMPUtils. A test should start the app the way a person does, from the launcher, and check that it still reaches MainActivity. It should answer any dialogs along the way, which would include a consent prompt if one shows.